Every presenter in the app (shop, shop management, bargain, car, replay and others) builds its Retrofit service from a hard-coded base URL that uses plain HTTP. That includes calls that pass the user's stored token. Newer Android versions refuse cleartext traffic by default, and the backend probably serves the same endpoints over HTTPS. All of these requests should go over HTTPS instead, with the same hosts, paths, parameters and behaviour. No call site should be left on HTTP, or one screen will keep failing or behave differently from the rest.

In ShopPresenter, each loader calls RetrofitUtil.getInstance().createService with a literal base URL whose scheme is http, then chains the endpoint, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The loaders are loadShopList, the shop details loader, loadEvaluationDetails, loadProductList, loadMessages, loadShopCategories, loadAds and loadTradeTwoArr. loadMessages passes RxSPTool.b(getContext(), "myToken") to getMsg. The same pattern repeats in ReplayPresenter, CarPresenter, ShopManagePresenter and BargainPresenter. BargainPresenter points at a different host from the others.

The problem is only the scheme in those literals. Nothing about paging, the "page" entry written into the caller's map, or the observer wiring needs to change. So I keep the host and the trailing slash exactly as they are and change http to https. Retrofit needs a base URL that ends in a slash, so the slash has to stay.

The code invites a broader refactor. The same base URL string is copied into every method, and it would be tempting to pull it into one shared value or give RetrofitUtil a default base URL. I am not doing that here. A scheme switch is easy to review when every call site keeps its current shape. A refactor would touch the call structure of many presenters at once and mix two concerns. If the duplication becomes a problem it can be tidied separately, and the one-line-per-call edit does not get in the way of that.

The risk is missing a call site. More presenters change than the ones I have open, so I will search the whole project for remaining "http://" base URLs passed to createService. That covers both hosts, not just the one ShopPresenter uses. Anything else that builds absolute URLs, such as image URLs returned by the server or upload endpoints like ShopManagePresenter's uploadImage, still needs a look, though it probably goes through the same createService path. RetrofitUtil may cache services keyed by base URL. If it does, the change just produces new keys, but I should confirm it does not compare against an http string anywhere. The app's network configuration may also still allow cleartext. That does not block this change, but whether it stays should be decided deliberately.

For testing, I want something that fails if any service is created with an http base URL. A check over the createService arguments, or a MockWebServer-style test configured for HTTPS, would do. It should confirm that the full request URL keeps the same path and query, including the page parameter and the token argument. A manual pass over each screen on a device with cleartext disallowed would confirm that lists, details, categories, ads, messages and bargain flows still load.